The UPI calls the SDK exposes (fetching the device's UPI apps, paying with a VPA, and paying through a named UPI app) go straight to the UPI gateway. That skips the checks the SDK's payment facade applies to every other payment it runs. These calls should go through the facade instead. That way a UPI payment started here is checked the same way as any other payment, and the caller sees the same results and request codes as today.

Right now `UpiOps` forwards `getDeviceUpiApps`, `payWithVPA` and `payWithUpiIntentAppName` directly to `UpiGateway`. Whatever the facade checks before it runs a payment never applies to these paths. I want the object to hold one private facade instance, built from the delegate over the payment feature, and route those three calls through it. `init` and the collect-page `createIntent` have no facade counterpart, so they stay as they are. I still need to look at `payWithUpiApp`, which probably keeps using `UpiGateway`, so that import stays.

The facade's method shapes differ from the gateway's, and that is where mistakes can hide. `startVpaPayment` and `startUpiAppPayment` take the request code second, then the base64 request, the checksum, and the VPA or app name. Those last three are all Strings, so the compiler won't catch a swapped argument. `fetchUpiApps` also asks for a request and checksum, but listing installed apps has no order behind it, so I pass empty strings. I need to confirm that the facade's checks accept empty values for this call and don't fail it before the listener hears anything.

A test should pin several things. `payWithVPA` must launch with the caller's request code and hand over the VPA, not the checksum, in the VPA slot. The same goes for the app name in `payWithUpiIntentAppName`. `getDeviceUpiApps` must still deliver the device's app list to the listener even with empty credentials. Finally, a payment the facade's checks refuse should reach the caller in a visible way and not vanish silently.